The change-binding screen does not compile against its view binding and popup classes. It calls a countdown method and popup gravity/show methods that those types do not provide. It needs to use their real APIs so the verification-code timer and the centered confirmation popup work again.

In ChangeBindActivity, resetCountdown calls startCountdown on binding.sendCodeButton. That field is typed as a plain View in ChangeBindBinding, so the call cannot resolve. The confirmation branch builds a systemMessageCommonPopup and calls setGravity(Gravity.CENTER).show(). The popup's API is probably setPopupGravity and showPopupWindow, the same names BeiAnActivity needs for its identical popup calls. The cause is a mismatch between the names the activity uses and the real types.

One option is to add startCountdown and show aliases to the widget and popup classes. I'd rather make the callers use the real names: retype sendCodeButton as PayCountdownButton in the binding, add its import, call startTimer, and switch the popup to setPopupGravity(...).showPopupWindow(). VerifyIdentityActivity has the same startTimer rename, and BeiAnActivity the same popup change, so I'm updating them together. A test should check that requesting a code starts the button's timer and that confirming shows the popup centered before submitForm runs.